Our Compose lambdas and callbacks return the unit value through an unclear alias, `q3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque helper. All of them should return the standard Kotlin unit value.

In ReplacementCheckContent, both branches of the switch in its D3.f_2 implementation end by returning `q3.l_2.a`. One branch renders a clickable text line per item. The other wraps a nested ReplacementCheckContent in `Widgets.card`. The same `q3.l_2.a` return appears in many other lambda classes, including BackLambda, TabSelectLambda, StateSetter and PartSaver. The value is probably meant to be the unit result, but the name does not say so. I'll replace it with `Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. I won't just rename the alias, because the Kotlin constant is what these interfaces expect and needs no extra indirection.

The control flow and rendering stay exactly as they are. Only the returned object changes. Other files still return `q3.l_2.a` and need the same edit. Once none remain, I'll check whether anything else uses `q3.l_2`. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the item clicks still fire `onCheck`.